Stats events from CoolPad interstitials that fire after a preload but before any show are reported without our block ID, because it is only recorded when show is called. Preloaded ads should report under the block ID passed to preload, so early events reach the statistics correctly.

Right now preload stores mActivity, mContext and mAdEventListener for the listener callbacks, but mOurBlockId is only assigned in show. The callbacks report under mOurBlockId, so anything that fires between preload and the first show, such as the "13" ready event, goes out with whatever the field held before. For a fresh instance that probably means an empty or null ID. The simplest fix is to assign mOurBlockId from ourBlockId in preload next to the other fields. Show keeps overwriting it, so the callbacks use the ID from the most recent preload or show call. I'll update both comments to say so. I'd rather do this than pass the ID into each callback, because every callback already reads the field.

Dianview has the same gap, so its preload needs the same assignment. Its onAdReady should also post the "13" event once, guarded by isCacheReady. The test preloads both platforms with no show and waits for the block-d and block-c events with the right block IDs.